When a device page is already installed and the server offers no newer version, the plug check in the H5 plug service ends without announcing that it has finished. Anyone waiting for the end of the check never hears it. The check should always report its end, including when the local page is kept.

In the update branch, H5PlugIntentService compares mainVerison and curVersion as integers. When the server version is greater, it either downloads (status 2) or reports 1004 with the server bean and then calls sendFinishMsg. When the server version is not greater, the if has no else. The service just falls through, and no finish message goes out. Listeners for the plug receiver status probably wait for 1005 or 1006 forever. A loading dialog on the device page probably stays up too when a page opens a second time with the same version.

The smallest fix is an else that calls sendFinishMsg. That keeps the same end signal the other non-download paths already use, rather than inventing a new status. Equal versions and an older server version both land there. Tests should open the same product's page twice and check two things: the second open reuses the local URL, and the dialog closes. They should also wait for a 1005/1006 status broadcast, not only the URL event.